The red packet fragments no longer compile against the reworked base fragment and dialog contracts. ChangeFragment still implements the old hint-dialog callback interface and the old balance-refresh method name. Align it with the current interfaces so the change screen builds and its balance refresh keeps working.

ChangeFragment implements several callback interfaces. Two of them have been renamed elsewhere. The hint dialog's callback is now HintMessageDialog.HintMessageDialogListener, not HintDialogCallback. The refresh entry point from RefreshCallback is now onRefreshChange, not getBalance2. Sibling fragments such as BindBankCardFragment and BankCardListFragment are moving to the new names in the same sweep, along with the new BaseFragment API: initViews, getTargetView, showToastMsg and toggleShowError. As it stands, ChangeFragment's @Override on getBalance2 would fail to compile. I rename rather than keep a bridging alias. The old names were unclear, and a shim would leave two paths into the same refresh.

The body of the refresh stays the same. It still creates a BalancePresenter with context and this and calls getBalance, without re-initialising the token, and the result goes to showBalance or onError. Whatever invokes RefreshCallback also has to call onRefreshChange, and that probably needs a look. ChangeFragment may also use other BaseFragment methods that were renamed, so I should check it for those too. A test should check that triggering the refresh callback on ChangeFragment reaches BalancePresenter.getBalance, and that ChangeFragment can still be set as a HintMessageDialog callback.